Every time the dialog for reassigning a washer (lavador) to an order loads the employee list or sends an update, it spins up a fresh Volley request queue. When the employee list fails to load, nothing happens at all: the user sees an empty list with no explanation. Requests should share one queue, and a failed employee load should be logged and reported to the user.

Right now EditLavadorPedido builds a new queue with Volley.newRequestQueue on each network call. The employee-loading StringRequest passes the fragment's context, and the other JsonObjectRequest passes context.getApplicationContext(). Each new queue starts its own cache and dispatcher threads, and those are never stopped. Opening and closing the dialog over and over piles up worker threads. The one built from the fragment's context can also hold on to an Activity. I'll keep a single static RequestQueue behind a small lazy accessor. It is always created from the application context, so no Activity gets held, and both calls will use it. The other option is to give each fragment instance its own queue, but a new dialog is created every time, so that still repeats the cost. A queue shared across the whole app would be better still, but it probably doesn't exist yet and would need changes in other files. The lazy null check runs on the main thread, so a race isn't a real concern.

The employee request's onErrorResponse is currently empty. I'll log error.getMessage() with the same "jsoncah" tag the other listener uses, and show a short Toast saying "ERROR AL CARGAR EMPLEADOS". To test, make the endpoint fail and check that the toast appears. Then open the dialog several times and confirm the same queue instance is reused.